The app's server address is hard-coded as a literal IP and path prefix in many request builders, such as the wallet balance lookup in QianBao.jiage(). Moving the app to another server means hunting down every copy. The base address should be defined once and shared by all requests.

QianBao.jiage() builds its request URL by joining a literal base address with "/ninetyNineOpen/user/getRemainingSum.do" and the userId taken from denglu_cu.jies(). The same literal prefix is repeated in ExpenseCalendar, PaymentActivity, MyXiaofei, AffirmMaster, the truck and car fragments, and probably more. A server move, or a switch between test and production, means editing each one, and any copy that gets missed sends requests to the old host. I'll refer to one constant, com.hk.meltavo.util.Uris.HOST, and keep each endpoint path and its query string in the calling code. I'm not moving whole endpoint URLs into the shared class, because these calls append parameters in very different ways.

HOST must not end in a slash, since every path here starts with "/ninetyNineOpen". Otherwise the URLs would contain a double slash. The Uris class and its HOST constant still need to be created or checked, and the rest of the project should be searched for leftover literal copies of the address. A simple check is that the URL built for getRemainingSum.do is exactly what it was before, for the same userId.